Two tests in ChatListTest each build more than a page of chats in the same way. Both need 101 groups that Chen makes and adds Asha to, named Street 001 onward in one test and Lane 001 onward in the other. Each test holds its own near-identical loop that creates a group and bulk-subscribes a member to it. The setup should be written once and shared, with only the name pattern differing. That way a future change to how these page-overflowing chats are set up is made in one place. The tests' behaviour should not change.

Today the ChatListTest test with Asha, Bala and Chen, and theListsEndReachedOfflineLoadsTheNextPageOnceOnline, both run the same loop from 1 to 101. Each pass calls Home.groupBy for Chen with a formatted name and passes false. It then posts to /snais/group/bulkSubscribe with Asha's userID in "userIDs" and an "admin" object holding Chen's userID and the new group's ID. The only difference between the two loops is the name format, "Street %03d" versus "Lane %03d". The local variable also differs (club versus lane), but that has no effect. Both loops exist to give more chats than the list's first page of 100.

I'll pull this into a private static helper in the test class. It takes the admin, the member and the name format, and it throws Exception, as the test methods already do. Each loop then becomes a single call. I considered passing the count as a parameter. Both callers want exactly 101, one more than the page size, so fixing it inside the helper and naming the helper after its purpose reads better at the call sites. The Javadoc records that 101 is one more than the first page. I keep the admin and member as JSONObjects so the helper reads the userIDs exactly as the loops do now. The calls pass Chen as admin and Asha as member. The existing comment in the first test about exceeding the first page still fits, and the second test no longer needs its own copy of that comment.

No assertion changes. Both tests should still pass unchanged and still build 101 groups with the same names. For example, the second test's check that groups_page_number is 1 after launch should hold as before. The rewards tests get a similar tidy-up for opening the points history from the drawer, but that work is separate from this file.